Asking for the attachment list through a CFAttListProvider built without an object type fails. Building the request throws an exception, so nothing is sent. These providers should still request the list, and simply omit the "type" parameter instead of crashing.

Both request-building methods in CFAttListProvider switch on Integer.valueOf(objecttype). When the provider is built with the constructor that takes no objecttype, that field is null. Integer.valueOf then throws a NumberFormatException before the request is sent. A comment already admits this and says only the constructor that takes objecttype can prepare the request. That is a restriction on callers, not a fix. Codes 6 and any other unlisted value already fall through and add no "type" parameter, so the natural outcome for a missing type is the same one.

I'll treat a null objecttype as 0 in both switches. 0 hits no case, so the request goes out without "type". Non-numeric strings still throw, which I'll note in the comment. I'm not adding a try/catch, because that would also hide bad input. A test should build the provider without objecttype, capture the request, and check that the getAttachList action carries no "type" field.